The radio-list dialog and its check listener still take selection handlers through the project's own `functions.Callback` interface. This means callers, including Kotlin lambdas, have to go through that wrapper type. I want the dialog's item-select handler to accept a standard Kotlin one-argument function, as other code in the app now does, so any plain lambda can be passed without adaptation.

Today `RadioCheckListener` stores `itemSelect` as a `Callback`, receives it through its constructor from `RadioListDialog`, and in `onCheckedChanged` copies it into a local and null-checks it with `Intrinsics.checkNotNullParameter` before working with `items`. The handlers that get passed in, such as `SettingClickHandler`, `JsonNoOpAction` and `DismissAction`, are being moved off `Callback` onto `(Any?) -> Any`. `MainActivity` is also changing to read `deniedCallbacks` and `grantedCallbacks` as `Function1<Object, Object>` without a cast. Once that happens, keeping `Callback` here would force every caller back through the old interface. So I am retyping the field, the constructor parameter and the local as `Function1<Object, Object>`, and swapping the import for `kotlin.jvm.functions.Function1`.

I am not adding an adapter that keeps `Callback`. That would leave two parallel function types in circulation. The null checks and the rest of the listener logic stay as they are, and only the type changes. `RadioListDialog`'s constructor has to change in step, and any remaining users of `functions.Callback` probably still need a look. A test should build the dialog with a plain Kotlin lambda and check that checking a radio button invokes it with the matching item's Json.